The digest base class in com.normerio.hsjpki.crypto is still named MessageDigest2. That stray numeric suffix leaks into every digest engine and every caller. It should be exposed as com.normerio.hsjpki.crypto.MessageDigest, so the hashing API reads naturally and consistently across the library and the applications that use it.

SHA256 extends MessageDigest2 and imports it from com.normerio.hsjpki.crypto. So do SHA1, MD5 and HAS160. Callers name the type in fields and locals: RSASignature.digest, KcdsaSignature.digest and mgfDigest, RSAOAEP.digest, DigestEntry.hasher, and the locals in CertHashVerifier and MakeRoamingMessage. Lookups also use it, through Security2.getMessageDigest, which casts the reflectively created instance, and AlgorithmID's MessageDigest2.getInstance. I am renaming the type outright to MessageDigest rather than keeping a deprecated MessageDigest2 subclass as an alias. An alias would leave two names for one thing, and the engines would still have to pick one.

The new name matches java.security.MessageDigest. Any file that also imports the JDK class, or uses java.security.* with a wildcard, could get an ambiguous reference, so I need to check imports across the project. Security2's cast now targets the renamed class, so any provider mapping that points at classes outside these engines still needs a look. A test should look up each algorithm through getInstance and getMessageDigest and confirm the digest outputs are unchanged.